The network change receiver gets its connectivity and telephony services by passing a string name, produced at runtime by an unclear decode helper, and then casting the result. That is hard to read and to check, and a wrong name or wrong cast only fails at runtime. Please look these services up by their type so the compiler checks them, with network detection behaving as it does now.

In `checkNetwork` and `onReceive`, `ConnectivityManager` is obtained with `getSystemService` and a name string from `decode(...).intern()`, followed by an explicit cast. `TelephonyManager` in `onReceive` is fetched the same way. A reader cannot tell which service is being asked for without running the helper. If the name and the cast ever drift apart, the result is a null or a `ClassCastException` at runtime, not a compile error. The class-based overload, `getSystemService(Class)`, returns the right type directly and does not need the name string. Keeping the string lookup and only adding comments would leave the same fragility, so I am switching all three lookups to the typed call. That overload needs API 23, so I need to confirm the project's minSdk allows it or go through a compat wrapper.

The null check on `ConnectivityManager` and its early return stay unchanged, and the control flow after it is the same. The `TelephonyManager` result is still used without a null check. That deserves a separate look rather than being folded into this change. Other classes probably use the same string-plus-cast pattern and should be converted the same way. A test should use a mocked `Context` whose class-based `getSystemService` returns the managers, and confirm that `NetworkUtils.networkType` and `mobileActive` come out the same as before. It should also confirm that a null `ConnectivityManager` still makes both methods return early.